The game's macro remote control, driven by broadcasting the com.teltevo.recomp.MACRO action, currently accepts that broadcast from any installed app. It should respond only to senders running from adb shell, so that ordinary apps on the device can no longer drive the game.

In onCreate, macroReceiver is registered for the MACRO action. On API 33 and up it passes Context.RECEIVER_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. Either way, the broadcast is delivered no matter who sends it. Switching to RECEIVER_NOT_EXPORTED would shut out adb shell too, and that is the one sender we need to keep. A custom permission of our own would also probably leave the shell unable to send. So I'll require the sender to hold android.permission.DUMP: the shell user holds it, and ordinary installed apps don't.

Both branches need the same permission. I'll use the overload that takes a broadcast permission plus a null scheduler, keeping RECEIVER_EXPORTED on 33+. A test should confirm that an `adb shell am broadcast` of the action still triggers macros, and that the same broadcast sent from another app is dropped.